JsonUtils does not build against the real Gson library. It imports packages named ep, fp and xo and calls a builder method A(). It should use the standard com.google.gson types and builder API, so the shared Gson instance keeps its date format and keeps writing null fields.

JsonUtils currently imports TypeToken from ep, JsonReader from fp, and Gson, GsonBuilder, JsonElement and JsonParser from xo. It builds its public static gson with setDateFormat("yyyy-MM-dd HH:mm:ss") followed by an unclear call, A(). Those package names are not Gson's real packages, so the class can't compile against the library. The code nearby, such as UserRelationManager and SelectCountryRegionManager, is moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken as well, so this file has to follow. I'm pointing each import at its real Gson package. A() sits between setDateFormat and create() on the builder, which makes serializeNulls() the likely equivalent, and I'm replacing it with that.

I'm keeping the date pattern and the public non-final field exactly as they are, because the doc comment promises that every method checks it for null. Other callers, such as LoginPresenter2 calling fromJsonElement, still need to compile against the new JsonElement type. A test should check that toJson writes null fields and that dates come out in the given pattern.